A layer tracks, for each primary and secondary value, whether it is valid, editable and refracting. It does not track whether a value was locked to a constraint, or was cut back by a thickness limit, during the current computation pass. Code that runs later in the same pass, such as reporting or follow-up adjustments, needs to ask a layer this per value, for both the primary and secondary sets.

Today the layer keeps parallel boolean arrays per index for the primary and secondary values: valid, editable and refracting flags, each with getters and setters that take an index and, in some cases, a source flag that picks primary or secondary. Nothing records whether a value was constrained or thickness-limited while a pass ran, so callers cannot tell a computed value apart from a clamped one. I'll add two more pairs of arrays, one for locked and one for limited, with isLocked/setLocked and isLimited/setLimited. They take an index plus a Boolean bSource, true meaning primary, in the same style as the existing accessors.

I don't want to touch every constructor or loader that builds the valid arrays, so I'll allocate the new arrays lazily on first access. They get the same lengths as primaryValid and secondaryValid, and every entry starts false. The catch is that the valid arrays must already exist before any of these accessors is called; otherwise the lazy allocation fails. If the number of values can change after allocation, the flags would also have the wrong size, which probably needs a check. The flags also have to be cleared at the start of each pass, and the constraint and thickness code has to set them; both still need wiring in the calling code. A test should show that all flags start false, that primary and secondary flags are independent, and that setting one index leaves the others alone.